The Dashboard activity and the location-list code have many unclear or misleading names. There is a backend field called `back`, and a variable called `pubKey` that actually holds a private key. Parameters start with capitals, like `LocationsList`, `Title` and `Flag`, and locals have cryptic names like `fclv`, `questReq` and `objTosend`. The flag helper is named `localeToUnicode` but returns a drawable. This makes the code hard to read and easy to misunderstand. I want the naming made clear and consistent with Kotlin conventions, without any change in behaviour. Tests that reference the Dashboard's backend field should keep working.

In Dashboard, the GoBackend instance is held in a lateinit property named `back`. It is created in onCreate from baseContext. It is used in toggleVPN to set and, on failure, read the tunnel state, and in a log statement that prints the running tunnel names. The name reads like navigation, not a VPN backend. When building the update-client request, the code takes `config.keys.first().privateKey` into a value called `pubKey`, wraps it with Key.fromBase64 into `pubKey1`, then builds a KeyPair whose publicKey is sent. The names claim the opposite of what the value is, and that is exactly the kind of thing someone will trip over.

The fix is pure renaming. `back` becomes `backend`. The key handling collapses into a single `privateKey` built from Key.fromBase64, fed to KeyPair. The KeyPair's public key is still what goes to updateClient, and an empty key list still makes first() throw, as the existing comment says. In buildLocationList, the `LocationsList` callback parameter becomes `locationsList`. It is still stored via StorageSingleton.setLocation and passed to setSavedLocation before the location view is built.

Since `backend` is a public lateinit property, anything outside the class that reads `dashboard.back` must follow. DashboardTest checks `runningTunnelNames` through it, so those assertions need updating, and I should look for any other references across the project. Renaming `localeToUnicode` to `getFlagDrawable` in LocaleUtil also forces its caller in FlagClickableViewBuilder to change. While there, I lower-case that builder's parameters, give its views descriptive names, and drop the redundant `as ImageView`/`as TextView` casts, since findViewById is already typed. SelectList and SelectListBuilder get lower-case `title`. SelectListBuilder takes its context as a private val property instead of copying a constructor parameter. BackendAPI's `questReq` becomes `httpMethods`, and its parsed `myClient` becomes `locations`.

In LocationLinearLayoutBuilder, the `country` parameter is really a SingleLocation, so it becomes `location`, and the emitted pair becomes `request`. The group-size variable was named `idx` with a comment explaining it was a count. Naming it `count` makes that comment unnecessary. The "N locations" text stays the same.

I considered leaving `back` alone and only fixing local names, to avoid touching the test. But the public field is the most visible offender, and the test change is mechanical. No behaviour changes, so the existing Dashboard test is the right check. After the rename it should still confirm "Disconnected" with no running tunnels after a refused permission. It should show "Connected" with exactly the tunnel's name running after approval, and return to "Disconnected" with checkDNS false and an empty set after toggling off. A clean compile of all call sites of the renamed function and parameters covers the rest.